The LaTeX export writes a preamble with no document class when the IGO or GNOS font package is chosen, or when the media is not a LaTeX media context. The resulting file does not compile. Every exported document should start with a proper document class and load what its content needs, so that the output compiles as is.

Right now the preamble writer in LatexContext checks whether the media context is a LatexMediaContext. If it is, it switches on getFontPackage(). Only BGJ writes a \documentclass line. IGO and GNOS write just a \usepackage line. For any other media the code writes nothing before \begin{document}. LaTeX needs a \documentclass before \usepackage and before the document body, so three of these four paths produce files that cannot compile. I will have IGO and GNOS write \documentclass{article} followed by their package. BGJ stays as it is, because bgj is itself the class. I will also add an else branch that writes article plus graphicx, since other media are probably included as graphics files.

I am keeping the per-package switch rather than writing article once up front, because BGJ must not get a second class. A test should check that the preamble for each of IGO, BGJ and GNOS, and for a non-LaTeX media context, contains exactly one \documentclass, and that it comes before any \usepackage and before \begin{document}. The new LatexPackage enum may later replace the font package here, and that still needs a look.